In the Composer settings form, the rule for whether the Composer config counts as synchronized is written out twice. It appears once in the "is modified" check and once where the form is reset from the project settings. The rule is: synchronization was explicitly chosen, or it has not been decided yet and all settings are still the defaults. If the two copies ever drift apart, the form can report changes that do not exist, or show a checkbox state that does not match what gets compared. There should be a single definition of this rule, and behaviour should stay exactly as it is today.

The form decides the initial state of mySyncComposerConfigCheckBox in the reset path. It computes a boolean from projectSettings.getSynchronizationState(): the value is true if the state is SYNCHRONIZE, or if it is NOT_INITIALIZED and ComposerSettingSyncConfigClient.isDefaultAllSettings(myProject, projectSettings.getConfigPath()) returns true. The modification check builds the same expression inline as the local synchronize and compares it with the checkbox's selected state. The two copies are identical character for character. That is what needs to stay true, and nothing in the code enforces it.

I plan to move the expression into one private helper on the form. It will take the ComposerDataService as a @NotNull parameter, because both callers already hold projectSettings and the helper also needs myProject. Both callers will then use the helper. I am not touching the separate defaultSettings computation that drives myUserSettingsStateLabel. It looks similar, but it is a different condition: isDefaultAllSettings OR state != NOT_INITIALIZED. Folding it into the helper would change the label behaviour, for example when the state is explicitly not synchronized. I considered caching the computed value in a field during reset, but the modification check should reflect the current settings at the moment it is called, so recomputing each time stays closer to the present behaviour.

The edge cases are the three synchronization states combined with whether the config path points at default settings. NOT_INITIALIZED with defaults has to give true, NOT_INITIALIZED without defaults has to give false, and SYNCHRONIZE has to give true no matter what the path is. The helper probably evaluates getSynchronizationState() twice, as the inline code does today, which is harmless. A test should pin the pairing. After reset, the modification check must report no change for each combination of state and default-ness. Toggling the sync checkbox must flip it to modified.